Editing a saved fast access function without changing its function gets rejected as a duplicate of itself. For example, this happens when only the name changes. Saving an edited item should succeed unless another stored item already uses that name or function.

Right now InsertFastAccessFunctionUseCase asks the repository whether any row has the entity's name or function. The count query has no condition excluding a row, so when the entity being saved is already stored, its own row matches. Then SuchFunctionAlreadyExists is returned. This covers renaming "Stock check" to "Stock" under the same "stock" function. A repository Left is passed through unchanged, and that should stay as is.

I'll pass the entity's id into hasItemByNameOrFunction and into SelectCountOfItemsByNameOrFunctionSql. The query then counts matches only where the id differs. The name/function OR needs parentheses so the id condition applies to both. I'll bind the id as a query argument rather than embedding it. The interface doc and implementation also need the new parameter. For a brand-new entity the id is probably a default that matches no stored row, so duplicates are still caught. A test should insert an item, rename it under its own function successfully, and then confirm that a different new item with the same function is still rejected.